The close-button wiring in MyInstreamaticAudio casts the view id from the ad view bindings to Integer, even though the value is probably already typed as an integer id. This cast adds noise and likely a redundant-cast lint warning. The wiring should read cleanly and behave the same.

When the bindings from admanViewBindFactory contain a CLOSE entry, the code looks up that view in the container and attaches an OnTouchListener. The listener ignores anything except MotionEvent.ACTION_UP and returns false, so the touch stays unconsumed. The id passed to findViewById is the result of getBindings().get(AdmanViewType.CLOSE) with an explicit (Integer) cast. If getBindings() is declared with Integer values, which I probably need to confirm, the cast does nothing and only clutters the line. I am removing the cast. I am not introducing a local variable or another helper, because auto-unboxing already turns the Integer into the int that findViewById takes.

If the map turns out to be raw or Object-valued, this no longer compiles. So I need to check the declaration of getBindings() before relying on it. There is one edge case: a key present with a null value fails on unboxing, but it fails that way whether or not the cast is there, so runtime behavior does not change. A test only needs to confirm that the code compiles and that a lifted tap on the close view still reaches the skip path.